The JSON:API Retrofit converter code imports OkHttp and Okio types under opaque aliases such as r0_2, v0_2, u0_2 and g_2. This makes signatures like Converter<v0_2, *> hard to read and review. The factory and both body converters should use the real type names (RequestBody, ResponseBody, RealResponseBody, Buffer), with no change in behaviour.

Right now JsonApiMoshiAdapterFactory imports okhttp3.RequestBody as r0_2 and okhttp3.ResponseBody as v0_2. It uses those aliases in the return types of responseBodyConverter and requestBodyConverter, and in the unchecked cast to Converter<Any, r0_2>. The request and response converters use the same aliases. They also add u0_2 for RealResponseBody and g_2 for Buffer. Why the names look like this is unclear, but nothing depends on them. A Kotlin import alias is purely a compile-time name, so switching to plain imports changes nothing at runtime.

I'll drop the aliases in all three files together, since they share the vocabulary. Leaving one file aliased would keep the confusion. The types stay exactly the same: Converter<ResponseBody, *>, Converter<*, RequestBody>, the cast, and the RealResponseBody(null, -1L, Buffer()) construction. I need to check that no other file in the package still refers to these alias names. Existing tests should pass unchanged. If coverage is thin, a round-trip test through the factory is worth adding: a JSON:API response should be flattened, and a request value should be wrapped.